In the text editor, the inline pop-up of editing functions does not know where the caret or selection is on the editor. It also is not told when the text moves under it. When the user scrolls or the view changes size, for example when the soft keyboard opens or the screen rotates, the pop-up stays where it was and ends up over unrelated text or off screen. The pop-up should appear just above or below the current selection or caret and keep following it as the editor scrolls or resizes.

Right now the editor view reports scrolling only through onScrollChanged, which passes it on to mListener, the EditControllLitener that the hosting activity implements. Nothing reports a size change. Nothing outside the view can ask where the selection sits on screen. The inline pop-up classes that place themselves relative to the caret, selection or object have no way to do that for plain text editing, and no way to reposition when the content moves.

I want a small, separate notification that the editor sends both from onScrollChanged and from an onSizeChanged override. Its only job is to say that the surface under the pop-up changed. I keep it apart from EditControllLitener on purpose. That interface belongs to the activity, so adding a method to it would affect every implementer. The pop-up is its own object and needs to be registered and cleared on its own. Holding one listener through a setter is enough because only one pop-up is shown at a time. The existing mListener call in onScrollChanged stays first and unchanged.

I also need a way to get the bounds of the selection, or of the caret when begin equals end. I build these from the view's Layout using getSelectBegin and getSelectEnd. There are several edge cases. Before the first layout, getLayout returns null, so I return null, and the caller has to handle that. For a collapsed caret the rect has zero width but a real line height, which is fine to anchor to. When the selection spans more than one line, the horizontal positions of the two ends mean little, so I use the full layout width. With right-to-left text getPrimaryHorizontal can give a left greater than the right, so I take the min and max. I offset by the total padding, which gives content coordinates. The pop-up still has to subtract the scroll and add the view's position on screen, and I need to confirm it does that. Because the buffer keeps text in blocks, I should also check that the selection offsets index the laid-out text and not a single block.

Tests should check a caret rect, a single-line selection, a multi-line selection at full width, and the null result before layout. They should also check that the listener fires on both scrolling and resizing.